The player-plugin test builds the long argument map for the "create" call on pandora.tv/videoPlayer inline. New tests for the playback service and media path also need to create a player. The shared test helper should supply those create arguments, so every test starts a player the same way and the list is not copied around.

Right now the shared test helper only writes a small AVI file. The create() method in VideoPlayerPluginTest passes every create argument as inline key/value pairs through call(). Those are uri, subtitleList, audioTrackList, options, titleIdx, hwDecode, equalizerPreset, title, artist, albumTitle, cover, audioAmp and isVideo. The new PlaybackServiceTest also has to invoke "create" on the channel before the service starts, and copying that list a second time would let the two drift apart. So I'm adding a static method to TestMedia. It takes a uri and a title and returns a HashMap with the rest set to fixed defaults, using mutable ArrayLists for the empty lists.

The only per-test inputs are the uri and the title, so those are the parameters. Artist and album become fixed values ("Singer", "Album"). This differs from the old "Me" and empty album, which is probably harmless. VideoPlayerPluginTest then calls dart.invokeMethod with the map directly. Its assertions on textureId, videoTextureId and subtitleTextureId should still pass unchanged, which is what pins the helper down.